Every screen that reads cached records has to cast the first result of `qryWsld` or `qryWsldForId` to the record type it expects. These casts are noisy, repeated across many activities, and a wrong cast only fails at runtime. Lookups should return correctly typed records so callers need no casts.

Right now `RealExamMangerActivity` casts `qryWsld(...).get(0)` to `NewExercisesRecord` before passing it to `deleteWsld`, in both the multi-select delete loop and the single-item delete after `GetFileSizeUtil.deleteDir` succeeds. The same pattern appears for `WordScreenListenDetail`, `NewTypeListenChapterTitle`, and `qryWsldForId` elsewhere. That tells me the query methods probably return a raw or loosely typed list. I'd rather make the DAO helper's result typed once than keep casting at each call site, so the compiler catches mismatches.

With the casts gone, the static type of `get(0)` has to match what `deleteWsld` expects. If `deleteWsld` is overloaded per record type, the DAO's return type must resolve to the right overload. I still need to check how the helper is declared and built in each activity. Behaviour should not change otherwise: `get(0)` still throws on an empty result, and that assumption stays as it is.

A test should confirm that all call sites compile without casts. It should also check that deleting one or several folders still removes the matching first record.